The child stack holds its entries as one type, while the animated stack content expects a separate stack-entry type built from copied events. Every render converts the whole stack. The stack and its animation should share one entry type, so keys and configurations are carried without copies.

Today H4.a_2 holds v4.a_2 entries, which expose their configuration as a and their key as c. TextPathDrawer.StackContent copies the active entry and each back-stack entry into a CreatedEvent and wraps them in a StackEntry before calling animation.show. Keeping StackEntry and only tidying that conversion would still leave two models of one child. Instead I make CreatedEvent the stack's entry type. H4.a_2 is then passed to show directly, and buildTransitions reads stack.a, stack.b, and the size of stack.c for depth.

Every reader of v4.a_2 has to move to key and configuration. That covers the key add and remove in DispatchLambda and DisposeTask, the saver restore, Navigator's getStack and navigateToNew, and the entries BackGestureHandler builds. The back-gesture test has to build CreatedEvent entries from the same three arguments. It should still show the transition being built, then either going back or being undone.